The ad plan behind the SDK loader is cached, but loading an ad changes it. When a primary ad fails or a cached load starts, the fallback id lists in the plan's default maps get altered. The primary id is pushed onto the front, and fallbacks that have been tried are probably used up. Later requests with the same plan then see a wrong fallback order or miss fallbacks. Each load should leave the cached plan unchanged.

In two places `SdkAdLoaderV2` takes its fallback list straight out of the entity's `defaultAdGold` or `defaultAd` map, chosen by `config.isGoldPosition()` and keyed by `String.valueOf(inf.currentId)`. The first is the splash failure path, which passes the list to `tryLoadDefaultSplash`. That method probably removes ids as it walks through them, but that still needs a look. The second is the cached path, which calls `goldAdIds.add(0, inf.currentId)` on the list itself. Both work on the map's own list, so the cached `AdEntity` is changed in place. On the cached path, every request adds the primary id to the front again. On the fallback path, ids that have been tried would vanish from the stored plan.

The fix is to give each request its own `ArrayList` copy taken from the map at both sites. The plan is still read from the same place, and only the local list is changed. Copying at the call sites keeps the fix small and does not touch how the entity is built or cached. One edge case needs checking. If a map has no entry for the key, the copy constructor throws on null. Before, the splash path passed null on to `tryLoadDefaultSplash`, and I need to see whether that method handled null. A test should run two loads against the same cached entity and check two things: the map lists are unchanged afterwards, and the second load tries the same ids in the same order as the first.